The search-by-service filter chips item is declared as a lazy-list item lambda. It takes a LazyItemScope argument it never uses and a leftover changed-flags integer. That makes it awkward to call. It should be a plain composable that callers invoke directly, matching the sibling title and product-row items.

Right now FilterChipsItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. Its body only renders FilterChipCategories from viewData and onFilterSelected, so the scope parameter does no work. The constructor also takes `changedFlags: Int`, which nothing in the body appears to read. It looks like recomposition bookkeeping leaking into the public API. Callers have to supply a scope and a meaningless int just to draw chips.

I'll drop the supertype and the flags parameter, and make `invoke` a no-argument `operator fun` marked `@Composable`. The call site still reads as `filterChipsItem()` but no longer needs a LazyItemScope. This matches how ResultsTitleItem, FiltersTitleItem and ProductRowsItems are being reshaped. I'm keeping the class form rather than switching to a top-level function, so constructor capture stays consistent across these items.

The code that builds this item probably passes `changedFlags` and stores it as a lazy item. It will need updating to call `invoke()` from inside an `item {}` block. A test should check that chips render from viewData and that selecting one forwards its string to onFilterSelected.